The vendor campaign products screen no longer builds. The campaign-detail products fetch now names its page argument `pageIndex` instead of `page`, and the view model still uses the old name. The screen's paging needs to compile and load pages against the updated parameters again.

In VendorCampaignProductsViewModel, the paging call builds FetchCampaignDetailProducts.Params from campaignId, vendorId and a page value, then awaits fetchCampaignDetailProducts. The Params constructor now takes `pageIndex` rather than `page`, so this named argument no longer resolves. The fix is to pass the same local `page` value under the new parameter name. I keep the view model's own counter name as it is. Renaming it would spread into the logic that advances the counter only when the flag noted in the comment is true, and that logic should not change. I also import the nested VendorCampaignProductEvent and VendorCampaignProductState types so the file can refer to them by their short names.

The new name raises one question: does `pageIndex` now start from zero where `page` started from one? I still need to check the use case's implementation for that. If the base changed, the first request would skip or repeat a page. Any other callers of FetchCampaignDetailProducts.Params probably need the same rename. A test should confirm that the first load sends the expected starting index and that the index advances only after a successful load.